When a story's call-to-action has redirect type "website" and its target is a Play Store link, tapping it should open the link through a view intent, as store links are meant to. Right now every website CTA, store links included, goes through the generic URL opener, so store links never get their intended handling.

In the "website" branch of the CTA handling in StoryDetailFragment3, the check for a Play Store link calls getRedirectionType() and tests whether it contains "play.google". But that branch is only entered when the type equals "website", so the test can never pass. The else branch runs every time, and the ACTION_VIEW path is dead code. The bug is that the wrong accessor is used. The URL lives in the redirect value, not the type. That also means the Uri built inside the branch is parsed from the type string, which would be wrong even if the branch were reached.

The fix is to switch both the containment test and Uri.parse to getRedirectionValue(). The null-safe `== true` stays, so a null value still falls through to the else branch. That else branch probably calls openUrl, and it stays the same. A test should check that a website CTA whose value contains "play.google" starts an ACTION_VIEW intent with that exact URI, and that any other value still goes through the existing path.